Scheduled SMS messages never get sent, because the app computes the next pending scheduled message but never arranges for the system to wake it at that time. Scheduling or clearing messages should arm or disarm the send alarm, so queued texts go out when they are due.

In ApplicationState, the method that works out the next scheduled message ends with only a comment. The comment notes that receivers.SchedulerSMSAlarmReceiver is not in the build yet and says what should happen once it is: set an alarm for next when it is non-null, otherwise cancel. So next is computed and then thrown away, and no alarm is ever registered. The receiver class is now available, so I can do what the comment asks. I import it and branch on next. When next is present I call SetAlarm(appContext, next). When it is null I call CancelAlarm(appContext).

The cancel branch matters. Without it, an alarm that is already pending would still fire after its last message is deleted or sent. Nothing in this file has to change apart from the import and this branch. I still need to check that SetAlarm accepts whatever type next has.

A test should cover three cases. Scheduling a message registers an alarm at that message's time. Removing the only scheduled message cancels the alarm. Running the method again with a different next moves the alarm to the new time instead of leaving the old one in place.